The gallery and full-image swiper have no tests. The full-image pager also has a bug: a page's image callback can hide the wrong page's progress bar. I want tests that open a style's gallery tab, check the thumbnails load, and open the full images to swipe and zoom. The helpers for reaching a car's details screen and switching tabs should be shared by every test class that needs them.

Two helpers are needed by the new gallery tests, and both already exist but belong to other test classes. MarksCountryTest has a private-ish static tapTab, which finds the TabLayout by R.id.tab_layout and taps the child at a position inside its first child ViewGroup. ModelsTest has details, which starts from its models helper for the mark and then chains two tapRow calls: model in mtrec_view, then alias in list. The gallery test would have to reach into those classes or copy the code. I'd rather move both into the shared Ui helper. The gallery test then calls Ui.details followed by Ui.tapTab(details, 1). I'll write details to start from launch() and tap through mark_recview directly, so it doesn't depend on ModelsTest's models helper.

After that, the callers in MarksCountryTest and ModelsTest change to the Ui versions, and MarksCountryTest's ViewGroup import is no longer needed. Ui needs the TabLayout import. The gallery test should pin down two things: each thumbnail's spinner becomes invisible once its image is in, and every swiper page loads its own image. That second check is what catches the FullImageSwiper field-sharing bug. The fix is to use per-page final locals instead of the shared fields.